The screen-to-screen navigation coroutines, starting with LanguageNavigation, depend on coroutine and function types from `app.*` packages. For string comparison and missing-property errors they call `d_2`, a helper whose name gives no hint of its purpose and which sits under a Material date-picker package. None of this belongs in navigation code. It makes the classes hard to read and ties them to unrelated code. I want these classes written against the standard Kotlin runtime and coroutine types. Routing must stay exactly the same, including the order sections are checked in and how empty or "[]" text is treated.

LanguageNavigation is a SuspendLambda body. It builds a bundle from actionType and from, and sets ObjectiveFragment.languageUpdated to true. It then routes to the first section that has entries, checking hobbies, publication, achievement, reference and project in that order, and falls back to finalize when none do. A text counts as having entries when its length is greater than zero and it is not equal to "[]". The equality check goes through d_2.a. If actionType or from is null, d_2.z is called with the property name, followed by throw null. The class extends a SuspendLambda and uses Continuation, ResultKt, Unit and a raw Function2, all imported from `app.*` packages.

The problem is the dependencies, not the routing. I can't tell from its name or location what d_2 does. Its use here suggests a null-safe equals and a thrower for an uninitialized property. Those are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and throwUninitializedPropertyAccessException. The `app.*` coroutine types duplicate kotlin.coroutines and kotlin.jvm.functions. The neighbouring tasks already mix in a CoroutineScope, so these duplicates probably can't be launched cleanly alongside real kotlinx code. My plan is to point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll replace each d_2 call with its Intrinsics counterpart and declare the interface as Function2<Object, Object, Object> so the raw type goes away.

I could also make d_2 a thin wrapper around Intrinsics and leave the call sites alone. That keeps the unexplained helper and its odd package in every navigation class, which is the very thing the task objects to. Calling Intrinsics directly is clearer and needs no new code. Before switching, I still need to confirm that d_2.a really behaves like null-safe equals and that d_2.z always throws. If either does something different, the swap would change behaviour.

On edge cases: the text fields are dereferenced with length() before the comparison, so they're non-null at that point. That means areEqual's null handling doesn't come into play. An empty string and an exact "[]" both skip a section. Anything else, including "[ ]", still counts as entries. The flag assignment stays before the first branch, so languageUpdated is still true even when the destination check skips navigating. After throwUninitializedPropertyAccessException the throw null is unreachable, but it's harmless and keeps the compiler's flow analysis happy, so I'll leave it. The comment that mentions d_2.a needs to name Intrinsics.areEqual instead.

The same rewrite applies to the sibling tasks: AchievementNavigation, ReferenceNavTask and ObjectiveNavTask. ReferenceNavTask and ObjectiveNavTask also take kotlinx.coroutines.CoroutineScope in place of their current scope import. ObjectiveNavTask compares actionType to "edit" and throws for a missing "activity", so both of those calls change too. I'll search the project for any remaining references to d_2 and the `app.*` coroutine packages. Any other navigation classes probably need the same treatment. I should also check whether the create and invoke overrides still compile against the Kotlin SuspendLambda signatures.

Tests should pin down the routing order. With several texts populated, hobbies wins. Empty and "[]" texts each fall through to the next section. With all texts empty or "[]", the route goes to finalize. languageUpdated should be true after every path. A missing actionType or from should now raise Kotlin's UninitializedPropertyAccessException naming that property. For ObjectiveNavTask, a test should confirm that "edit" and other action types still take the routes they take today.